The start test stops at the signed-in sign-in screen. It should follow a member's first sign-in all the way to the main screen, through the products step and the fast-login setup's "Maybe later". The test should check that the main screen stays open and that the member's capabilities are requested. The setup screen shows a spinner whose animation never ends, and that currently keeps the test's looper from ever going idle.

FundServerRule's before() starts the FundServer and stores its URL in the "commons" shared preferences as base_url_selection. It sets nothing about animations. The new hand-back steps wait, through Phone.idleUntil, for screens such as the fast-login setup to show their "Maybe later" text. A spinner's endless animation probably keeps posting frames, so the main looper never settles and those waits never end.

I would rather not stub or hide the spinner inside each test. Instead I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before the server starts. That matches a phone whose developer setting turns animations off, so every test that uses the rule gets it. Animators probably skip to their end at that scale, but that still needs checking for the spinner in question. The test should pin down that the main screen is reached and not finishing, and that a request under /capabilities/ reached the server.